The codebase still carries explicit casts left over from pre-generics Java, such as casting the result of a typed Enumeration, Iterator, List or Map to the type it already returns. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type information. The goal is to remove them across the project without changing any behaviour.

In SignManager, the key store alias loops take an Enumeration<String> from ks.aliases() and still cast each nextElement() to String. The signer loop does the same with an Iterator<SignerInformation>, casting i.next() to SignerInformation. Generics already give these types, so the casts do nothing at runtime and only produce compiler warnings. I remove them in place. I am not converting the loops to for-each or otherwise restructuring them, because this is a warning cleanup and the surrounding key store and signature logic should stay exactly as it is. The casts to X509Certificate on ks.getCertificate(alias) are different: that method returns Certificate, so those casts are real narrowing and stay.

The same cleanup applies in other classes. There are redundant String casts on a typed map lookup and on typed ArrayList.get calls, and redundant int casts where the value is probably already an int, such as ASYNC_ECHO and 0xFF & b. Any int cast whose removal would change overload resolution or arithmetic still needs a check before I drop it. No new test is needed. Existing signing and verification tests should pass unchanged, and a compile with cast warnings enabled should show these warnings gone.